The paging callbacks for followed users, fans, responses, private messages, discover, dynamics and system messages show their "no more data" toast through a helper in `AppUtils2`. That duplicates the utility class `AppUtils`. We want every one of these callbacks to use the single `AppUtils` helper. Users should still see the same toast in the same places, and there should be one utility class to maintain.

Today `FollowedPageCallback` imports `com.ixsarel.kannb.util.AppUtils2` and calls `AppUtils2.showToast(request.view.context, R.string.invalid_msg_no_more_data)` in three places. The first is when a page comes back empty, right after `refreshCache()`. The second is the else branch under status 4 when this isn't the first page. The third is the catch-all for any other status. The sibling callbacks (`FansPageCallback`, `ResponseFetchHandler`, `PMListResponseHandler`, `DiscoverFetchCallback`, `FetchDynamicsCallback`, `SystemFetchCallback`) follow the same pattern, so I am switching them all together. I'm making no other edits to this code.

I'm pointing the import and the calls at `AppUtils.showToast` and leaving the arguments exactly as they are. Adding a wrapper or keeping `AppUtils2` as a forwarder would just keep the duplication alive. Before this can work, `AppUtils.showToast` has to accept the same (context, string resource id) arguments and show the toast the same way. I still need to check that. I also need to search for any other remaining `AppUtils2` references before the class is deleted or left unused. The tests worth writing confirm that each branch (empty page, status 4 past the first page, unknown status) still shows the `invalid_msg_no_more_data` toast. Beyond that, the project should compile with no `AppUtils2` imports left.